The shared base activity that every MVP screen extends no longer builds against the libraries and helpers the app actually depends on. Its logging and runtime-permission imports, the locale wrapping, the access-denied dialog builder calls and the offline indicator call do not match what exists. The type declaration also stops screens from reading their own bundle back from the presenter. Since the settings, form viewer and checklist item screens all sit on this class, nothing compiles. The class should build again, and every screen should keep its behaviour: bundle delivery, refresh after offline, the access-denied flow and the offline indicator.

Today this base class wires the intent's "serializable" extra into the presenter, refreshes the visible fragment after the offline screen, sets the title from the activity label, wraps the base context in the saved locale, and reacts to three error callbacks. Several of those paths call names that do not resolve. These are `Logger.error` from a `logging.core` package, `RxPermissions` from a `permissions.rx.core` package, `LocaleManager.instance`, and builder methods called `s`, `h`, `p` and `v` on `AlertDialog.Builder`. The offline indicator is called through `showOfflineIndicator()`. I can't tell where those names come from. They don't match the APIs the project uses, so the whole class fails to compile, and so does every activity built on it.

The simplest fix is to point each call at the real API. Logging goes through `Timber.e(error)`. `RxPermissions` comes from `com.tbruyelle.rxpermissions2`, which probably matches how the other screens request permissions, though I still need to check that. The dialog uses the standard `setTitle`, `setMessage`, `setPositiveButton` and `create`. `LocaleManager` looks like a Kotlin object, so `wrapWithSavedLocale` is called on it directly. For the offline indicator I'll call `setVisible(true)`, but I still need to check that `OfflineConnectivityIndicator` exposes that method. I'd rather adapt this call site than add a wrapper method to the indicator only to keep the old name alive.

The type parameters need more care. `B` is declared `in`, but it also appears in `P : MvpPresenter<V, B>`. The presenter both accepts and exposes its bundle, so B sits in an invariant position, and the `in` modifier conflicts with that. It also gets in the way of subclasses such as the form viewer, which reads `presenter.bundle.projectId` and related fields. Dropping the variance makes B invariant, which is the honest declaration. Then I can assign `presenter?.bundle` as a property instead of calling `setBundle`. Turning the function into a block body also keeps it from returning a stray `Unit?`.

In `refreshAfterOfflineScreen`, the cast to a bare `MvpFragment` is invalid because the fragment base is generic over three parameters. Casting `as? MvpFragment<*, *, *>` keeps the safe cast. A visible fragment of another type still yields null and skips the refresh, and `requestRefresh()` needs no type arguments. `presenter?.requestRefresh(true)` stays as it is.

Some edge cases stay as they are. With no extra, `NullBundle()` is cast to B. Because of erasure that cast is unchecked, so a screen whose bundle type isn't compatible only fails later, when it reads a field. That is existing behaviour, and I'm leaving it. The access-denied dialog keeps its guard, so no second dialog opens while one is showing. Both the positive button and cancelling still lead to `goToSplash()`, and the positive button also dismisses. The missing-activity-info case still only logs. `onUnauthorizedException` still goes straight to the splash screen.

A test should cover the behaviour that all screens rely on. If the intent carries a "serializable" extra, the presenter receives exactly that object; if not, it receives a `NullBundle`. After the offline screen, the presenter refresh is requested with `true` and only the visible fragment refreshes. Triggering the auth-token callback twice shows a single dialog, and both the positive action and cancel end at the splash screen. The no-internet callback makes the connectivity indicator visible. A compile check of the subclasses also matters, especially the ones that read `presenter.bundle`, since the variance change exists to support them.